The version-check helpers give their parameters misleading names. The argument called "androidOldVersion" or "oldVersion" actually holds the latest version published in the app config. The one called "newVersion" holds the version installed on the device. Anyone reading or calling checkVersion, isOldVersion or isTooOldVersion can easily pass the two strings in the wrong order and end up with update dialogs that never appear or always appear. The parameters, and the caller's local variables, should say which value is which. The update check must behave exactly as it does today.

Today showVersionDialog takes oldVersion and newVersion. If newVersion contains a hyphen, it drops everything from the hyphen onward. It then calls comparator.compare(newVersion, oldVersion) and uses isTooOld on the result to decide between the hard and soft dialogs. isOldVersion returns true when compare(newVersion, androidOldVersion) is below zero, and isTooOldVersion passes the same comparison to isTooOld. In the application class, the caller passes the config value ConfigHelper.getAndroidAppLatestVersion first and the package's versionName second. So "old" really means the latest release and "new" really means the installed build. That is backwards from what the names suggest, and the suffix stripping applies to the installed build, which fits a versionName carrying a build suffix.

I only want to rename here, not reorder. Java arguments are positional, so keeping the order latest first and installed second leaves every existing call site working. Swapping the order to make it read "installed vs latest" would break any caller I miss, with no compile error to catch it. So I rename to latestVersion and installedVersion in checkAndShowDialogs, showVersionDialog, checkVersion, isOldVersion and isTooOldVersion. The comparator calls then read compare(installedVersion, latestVersion), which states the intent directly. The operands and the comparison stay as they are: below zero still means the installed build is behind.

In the caller I rename appVersion to latestVersion. That value also feeds the update message format string, so the text the user sees stays the same. Other callers of isOldVersion and isTooOldVersion elsewhere in the project still need a look to confirm they pass the latest version first. The names now make a wrong order easier to spot, but nothing enforces it.

Some behavior sits outside this rename. Only showVersionDialog strips the hyphen suffix, and only from the installed version. isOldVersion and isTooOldVersion compare the raw strings. checkVersion also maps its title, text and cancel arguments onto checkAndShowDialogs in a particular way. I leave all of these alone. Any of them that is not intended should be raised separately rather than folded into a naming change.

A test should pin the current behavior so the rename is provably inert. isOldVersion with a higher latest than installed returns true. Equal versions return false. An installed version ahead of latest returns false. A case where the installed string carries a hyphen suffix should cover the dialog path, confirming that the suffix is ignored there. isTooOldVersion should produce the same result it did before for the same argument order.